The car-module observers, WashCardListObserver among them, still import the old loading-dialog helper, the old common logging utility, and the JavaObserver base from its former network package. These shared pieces now live under new names and packages elsewhere in the project, so these classes no longer line up with the rest of the codebase. They need to follow the relocation and keep behaving exactly as before.

WashCardListObserver extends JavaObserver over a list of MyWashCardInfoBean. Its onSuccess does three things when data is non-null: it dismisses the loading dialog through LoadingDialog, rebuilds activity.washCardList as a fresh ArrayList, and fills it. Its onFailure dismisses the dialog, logs "注册失败" with the throwable through LogUtil.error, and toasts the message. The dismiss, log and base-class types are all changing location. The dialog helper becomes LoadingDialogUtil in the same base.dialog package. Logging moves to AppLogger under a logging package. JavaObserver moves under base.network.response.

The simplest approach is to repoint the imports and rename the call sites one-to-one. I won't add a wrapper or alias in the old packages, because every sibling observer in this package is being moved the same way. I keep the behaviour exactly as it is. In onSuccess, dismissal still happens only when data is non-null, the log message text stays the same, and the toast path stays the same. I still need to check that AppLogger.error accepts the same (String, Throwable) signature. A test should confirm that failure still dismisses, logs and toasts, and that a null success leaves washCardList untouched.